When a user posts a comment on the broadcast recycler screen, the post reaches the server, but the screen does not update. The new comment does not appear in the comment list, the comment count stays the same, and the broadcast item in the list does not show the new total. The screen should react right after a successful post. The comment should appear at the top, the count should go up by one (4 becomes 5), and the matching broadcast item should get the new count and refresh.

The success runnable takes everything from `thread.listener`: the activity, `moduleId`, `broadcastId` and `commentCount`. But when the post is started from the recycler screen's click handler, the thread is built with a `CommentSendClickListener`. That constructor sets `listener` to null and keeps the caller in `clickListener`, and the thread then posts this runnable onto `clickListener.activity`. So the first `thread.listener.activity` lookup throws, and the catch block absorbs it. The comment is saved on the server but never appears in the UI. Also, `listener.activity` is a `BroadcastRecyclerActivityTest`, which is the wrong screen for the `BroadcastRecyclerActivity` static accessors.

I'll make the runnable read from `thread.clickListener` everywhere. I could copy the thread's `clickListener != null ? … : listener…` fallback, but that would keep sending the UI update to the wrong activity type. The thread probably builds this runnable only in its `clickListener` branch, though I still need to check whether the older path creates it too. If it does, that path would now fail here instead. I'm also switching the adapter call to `addCommentToItem`, so I need to confirm that `BroadcastAdapter` exposes that method with the same arguments.

The order stays as it is. `commentCount` goes up before the adapter call so the broadcast item gets the new total. The scroll still goes to position 0, and a returned -1 still means no refresh is posted. A test should post with a count of 4 and check three things. The count text reads 5 and the adapter receives 5. The comment lands at position 0. `CommentListRefreshRunnable` runs only when the position is not -1.